When searching the app drawer, the highlighted search match sometimes shows on the wrong label. When a recycled view is reused, the highlight is built from that view's old text rather than the item now being shown. Search highlights should always match the label actually displayed.

In the list adapter's bind method, the highlight from setHighLightedText is applied to holder.text right after the visibility handling. That runs before the app, folder or contact label for the current position is assigned further down. With a recycled holder, the span is computed from whatever label the view held last. The label assignment that follows then probably replaces or mismatches the highlighted text. The comment in the code already admits this ordering. The grid adapter has the same problem with viewHolder.text, so both need fixing together.

The simplest fix is to move the highlight block after the branch that sets the label and the contact's content description. That way it runs on the text for this item. I keep the same guards, search non-null and text non-null. The MODE_SEARCH visibility forcing stays where it is, since it does not depend on the text. A test should bind a recycled holder first with one item and then with another under an active search. It should assert that the highlight span matches the second item's label, for apps, folders and contacts.